Users who have forgotten their password, or whose password has expired, cannot change it: those account routes sit behind the same sign-in checks as everything else, so they only work for someone who is already signed in. The existing test hides this because it signs in as admin first. A user who cannot sign in must be able to request the mail, follow its link (once only), set a new password, and sign in with it. An expired password must be changeable by account name. Every other account and employee route must still send an anonymous visitor to the logon page.

Today the forgotten-password test signs in as admin and reuses that session for everything. It posts to /eip/account/passwd/{name}, reads the mailed link, sends a PUT to it with the admin session, and checks that the stored password hash changed. That proves the mail and the token work, but not for the person who actually needs them: someone with no session. The sign-in checks configured in web.xml probably cover the whole account area, so an anonymous request to these routes would be sent to logon. The password routes have to be exempted from both checks, and nothing else may be exempted with them.

The filter mappings are the natural place for this, by giving a filter several url-pattern entries instead of one broad one. WebTestBase, however, reads a single url-pattern from each mapping through text(mapping, "url-pattern"), so the test harness would silently ignore any extra patterns. It needs to collect every url-pattern in a mapping and pass them all to addFilter. Otherwise the tests would not exercise the real web.xml.

There is also a service-side problem. AccountService.changePassword looks the token up in the cache service before it calls setTenantNo(tenant). With a signed-in session the tenant is probably already set in the context, so the order never mattered. Without a session the lookup probably runs under no tenant and misses, and the user gets the "address has expired" failure. The tenant has to be set first.

The test needs reshaping. The harness needs a put helper that goes through /service like get and post, and a signIn overload that takes an account name so the employee's own account can be tried. After creating the employee as admin, I enable the account for PC sign-in with updateAccountsStatusById, because otherwise the final sign-in would fail for an unrelated reason. Then I swap in a fresh MockHttpSession so every password step runs anonymously. I capture the token from the mailed link as a separate group. A GET on the link should redirect to change_passwd.html with the tenant and token. The first PUT should succeed and a second should fail. I still need to check that changePassword really drops the token after use, because the test pins single use. Signing in as the employee with the new password proves the change took effect, which is stronger than comparing hashes. After that, with another fresh session, a PUT to /eip/account/supp/{name}/passwd covers the expired-password path, followed by a sign-in with that password.

The exemption must not leak to other routes. A second test requests /eip/account/getAccounts and /eip/employee/list without a session and expects a redirect to logon.html with the encoded POST_URL. It also requests /eip/account/getAccount/passwd, a path that contains "passwd" but is not a password route. That last case matters most, because a pattern that is too loose would let it through.

The test name and its doc comment should say what is now promised: the password routes work without a session, and the forgotten-password link works once. The old imports of MockMvcRequestBuilders and MockHttpServletRequestBuilder go away, since the base class helpers replace them.